The battle activity that fights the opponent or an NPC is hard to follow. Its class comment only says that a_ and A fields are our side, b_ and B fields are the opponent, and that a countdown fires the first skill. Most fields say nothing about their role: rage, HP and MP, the stunt round counters and flags, the status and resistance lists, the measure specs, the float counter, the timer handler. Maintainers need each field's meaning, bounds and users explained in place so they can change the fight logic safely. Gameplay and layout must not change.

The class comment says little beyond the a_/b_ split and the countdown. The field block holds cryptic state with no explanation. Examples: a_rage and b_rage start at 0. a_mhp, a_hp, b_mhp and b_hp are plain ints. AstuntRound, AstuntValue, BstuntRound and BstuntValue start at zero, and stuntFlag and bstuntFlag start at -1. There are four status and resistance lists. w and h are both built with View.MeasureSpec.makeMeasureSpec(0, 0). mulHp and mulMp are 0.1, and an int i starts at 1. A reader has to trace every method to learn what each one means. The few short comments that exist cover only some fields, so most of the layout needs the same treatment.

The cause is naming and history, not a defect. I will not rename anything. The @BindView fields are tied to layout ids, and the a_/b_ fields are used throughout the battle methods and probably by BattleAdapter callbacks, so renaming them would touch a lot of code for no behavioural gain. Instead I will document in place. A widened class javadoc will say which side is the left views (a_, Askill, bmpleft) and which is the right (b_, Bskill, bmpRight). It will also say that follow-up actions are chained through Handler delays. Javadoc on the fields will cover their roles. Short Chinese line comments go next to the bound views, marking blood, inner force, attacker and defender, in the style the file already uses. The sibling NPC battle activity gets the same kind of comments so the two screens read consistently.

Some comments describe behaviour that lives in other methods, so I have to check each one against the code before I write it. These claims still need a look: rage goes up by one per closed round and stops at 5, and costs are checked before they are subtracted. mineCD stamps status point rounds and is compared in roundEnd. Stunt 1 restores b_hit, b_avd and the b_ defenses by status object and attribute id. Stunt 13 and 14 bonuses are later divided back out. Askill and Bskill are appended to on each response and never cleared. b_isDuck and b_isDefence are set by skills 19 and 20. stopAll stops further opponent turns. If a comment states something the methods do not do, it is worse than no comment.

Some edge cases belong in the comments themselves. The max values divide the bar widths, so a_mhp, a_mmp, b_mhp and b_mmp must be above zero before any bar is redrawn. Nothing clamps b_hp at zero on the stunt path. The measure specs exist because layout_weight leaves getLayoutParams().width at 0, so measuring with an UNSPECIFIED spec of size 0 is what gives a usable natural width. The float counter i cycles so that consecutive hit numbers float at different heights. The handler posts on the main looper, so its runnable may touch views directly. preferenceUtil is built in a field initializer, so it receives the activity before onCreate runs.

The status lists hold one entry per status id only as long as entries enter through the merge loops. I will say exactly that and not claim a stronger guarantee. I will also record that b_status is emptied and rebuilt through initbStatus after stunt 1, and that the resistance lists are looked up by status id to lower the chance of a status being applied.

Since only comments change, a test should show that nothing else did. The project must compile cleanly. A fight against an NPC should play the same as before: same damage, rage and bar widths, and the same countdown auto-firing the first skill. Where a comment documents an invariant, such as rage staying within 0..5 or max values being positive before the bars are drawn, a small test of that behaviour would catch any later drift between the comment and the code.